The card-add screen and several related presenters and view models no longer compile against the current shared member-info and device-bio/Drabelio configuration types. They read eKYC completion and face-enable as properties and the security-auth menu switch as a method. I want every caller updated so the project builds again. The eKYC, face and env-data decisions must behave exactly as they do now.

Ev2CardAddViewModel reads `isEkycCompleted` and `isFaceEnable` on `MemberCheckAble` as properties, and calls `DeviceBioAmcsCenter.isSecAuthMenuEnabled()` as a method. The shared types probably now expose these the other way round. The checks on `MemberCheckAble` are functions, and the switches on `DeviceBioAmcsCenter` (and on `DrabelioParams` elsewhere) are properties. So each access has to flip its form. I could add shim accessors on those types to keep the old call shapes working. That would leave two ways to read the same flag, so I'd rather fix the callers. The logic stays as it is. The eKYC query still uses the live result on success and falls back to the cached `MemberCheckAble` on failure. `isUap6` in `rpcRiskInitVerify` is still the EV2 switch AND face-enable. In the env-data path it is that same expression OR'd with the sec-auth menu switch, and only then is `metaInfo` filled.

The same shift reaches other places, and I update them in one go. These are `RfidTerminalPresenter`, `RfidTagLinkViewModel`, `CardReloadHomePresenter`, `CardOrderCheckOutViewModel` and `OrderReviewPresenter`, including the `isUseDrabelioFlow`, `isHighRiskEnabled` and `isDrabelioConnectEnabled` reads. Any remaining callers of these members still need a search. Tests should pin down four things. The eKYC state comes from the cached value when the query fails. `isUap6` is false when either EV2 or face is off. The env-data branch still fires when only the sec-auth menu is enabled. The deviceBioInfo ext param appears only when device bio is enabled.